PosArith.roundNearestFive does not round negative amounts to the nearest five the way it rounds positive ones. Refunds and other negative totals should round symmetrically, so -1.24 gives -1.25 and -1.21 gives -1.20, mirroring the positive results.

In roundNearestFive, after the scale check, the value is shifted right by scale with movePointRight and then worked on against a constant one. Past that point the logic probably assumes a non-negative input, because the way it pulls apart and rounds the last digit misbehaves once the sign is negative. Negative amounts therefore come out wrong, where they should mirror the positive results. Rather than make each step inside sign-aware, I'll add a short guard right after the scale check. When v.signum() is below zero, it rounds the negated value and negates the result. That keeps the positive path as it is and makes the rounding symmetric about zero.

Zero falls through to the existing path, since its signum is not negative. In roundingToFivesAndTens I'll add negative inputs that mirror the positive ones: -1.24 to -1.25, -1.29 to -1.30, and -1.21 to -1.20. These cover rounding away from zero, up to a ten, and back toward zero.